The STDA Properties view and the Edit Properties dialog list the same object differently. Each has its own code for which rows a selected type, concept, relation or nested graph shows, and its own way of applying a new type label. The two have already drifted apart, and a fix to one never reaches the other. I want both places to show the same rows in the same order and to handle a relabel the same way, including the rule that a label already used by another type of the same hierarchy is refused. That way users see one consistent picture of an object.

Right now StdaPropertyView builds its own table in show(). For a TypeVertex it adds id, label, description and the label's languages. For a ConceptVertex it adds id, type and individual, using "*" when there is none. A RelationVertex gets id and type, and a NestedGraphVertex gets id, nesting type and vertex count. Anything else gets a single text row. Its relabel path reads row 1 of column 1 and trims it. If the result is non-empty and the hierarchy's Translator accepts it through addLabel, the code updates the hierarchy tree and the displayed text for the type, refreshes the edition when there is one, marks the graph set dirty, and then shows the object again. EditPropertiesDialog has a protected fill() that does much the same job on its own, so the two copies have drifted.

The root cause is duplication, and it goes past these two classes. The "which hierarchy is this type in" test exists in several places. The view's private hierarchy() returns 1 for ConceptTypeVertex, 2 for RelationTypeVertex and 3 for everything else. The dialog returns 0 for a non-type. ShowParentsAction and ShowTypeInTreeAction each carry their own inline ternary. I'll put one static hierarchy(DisplayedObject) on TypeVertex that returns 1, 2 or 3 for concept, relation or nesting type vertices and 0 otherwise, and have all of these call it.

For the rows, I'll move the view's version into the dialog as a public static fill(pEnv, object, model) and have the dialog's constructor call it with its own properties model. The dialog is the better home. It already imports the vertex classes and knows the row layout, and the view lives in the application package that depends on the UI library, not the reverse. The relabel logic moves next to it as a static relabel(pEnv, edition, vertex, label). The view keeps only the TypeVertex guard and the re-show. I could have put the shared code in a separate helper class, but the dialog is the thing that defines editable rows, so keeping fill and the editability rule together makes it harder for them to drift again.

Since fill now adds a languages row after description, the dialog's isCellEditable must stop treating every row past 0 as editable. It becomes column 1 and row 1 or 2, and only for types. Otherwise the languages row would be editable in the dialog. The fill javadoc should say plainly that label and description are rows 1 and 2, because the view's relabel also depends on row 1.

One edge case needs care. The view used to treat any TypeVertex that is neither concept nor relation as hierarchy 3, but the shared helper returns 0 for a TypeVertex that is not one of the three known kinds. I still need to check that relabel and fill handle 0 without calling getTranslator(0), probably by doing nothing. Empty labels stay ignored. A label already held by another type should leave the vocabulary unchanged, and the tree should not be updated. When edition is null, relabel has to skip the refresh as before.

Tests should check that fill gives the expected row names and order for each object kind, and that the dialog and view models match for the same object. They should also check that only rows 1 and 2 of a type are editable in the dialog, and that hierarchy() returns 0 for concept, relation and nested graph vertices. For relabel, a fresh label should update the vocabulary and dirty the project, while an empty or duplicate label should change nothing.